The media picker screen does not compile or launch on its own. It still inherits from the photo editor's base activity and relies on the editor's dependency-injection entry point, so it drags in editor setup it does not need. It also calls a few helpers in forms they no longer accept. The picker should build and run as a standalone screen on the app's shared base activity, with the translucent status bar and toolbar behaving as before. Folder list, grid spacing, popup sizing and single-select crop results must keep working, so other features can reuse the picker.

MediaPickerActivity currently extends BaseEditActivity and carries @AndroidEntryPoint, so it only works inside the editor's Hilt graph. Nothing I can see in the activity's own code needs injection. The view model and the data provider look like they are obtained directly, but I still need to check that MediaPickerViewModel is not created through a Hilt factory. If it is, dropping the annotation will break its creation at runtime. I will base the activity on BaseTranslateStatusBarActivity from com.mellalin.base instead, since the picker mainly needs the translucent status bar. The toolbar's updateStatusBarHeight call is unchanged. Once the editor base class is gone, the activity has to reach resources through com.quarolia.resources.R directly.

The other breakages are signature mismatches. DpUtils.dpToPx is probably declared with a float dp now, so the popup width of 150, the folder item height of 40 and the grid spacing of 3 become float literals. The returned pixel values keep the same meaning. PickerInfo probably exposes cropedFilePath as a Kotlin property. Kotlin will not let me call its setter by name, so the crop handler assigns the property instead. I am keeping the misspelled name because that is what the type declares.

The crop branch must behave exactly as it does today. A crop result is only acted on when mediaPickerParam?.singleSelect is true, and the request is ignored otherwise. A null sOnItemClickPickerListener still counts as not consumed, so the picker closes. It stays open only when a listener returns true. mediaPickerParam can also be null when the extra is absent, and the safe calls already cover that case.

Outside this file, DetailHeaderBinding needs static inflate and bind methods that look up each required child by id and fail with a clear missing-id message. Without them the activity has no binding to inflate. Other callers of BaseEditActivity-specific members in this activity, if any remain, need a look. A test should open the picker with and without the param extra and check the folder popup width and anchor. It should also deliver a crop result in single-select and multi-select mode and confirm the path is set, or ignored, with the right close behaviour.